The onboarding interactor builds its FFmpeg command for mixing the user's recorded phrases into the review video in a field called `exe`. That name reads like an executable path and tells nothing about what the string holds, which makes the mixing logic harder to follow and to debug from logs. The field should have a name that plainly says it is the FFmpeg argument string, with no change in behaviour.

Right now `OnboardingInteractor` keeps a private mutable string `exe`, initialised to empty. The mixing routine sets it to "-y -i" plus the review file path. It then appends an "-itsoffset … -i path" pair for each recorded file, using the segment start time from `REVIEW.data.timeline` with commas turned into dots. Last it appends the amix filter with `inputs` equal to the recording count plus one, the copy/preset/mp4 options and the output name. That string is logged and passed to `FFmpegKit.executeAsync`. Nothing in this is wrong. The problem is only the name: "exe" suggests a binary, not an argument list.

I'm renaming it to `ffmpegCommand` everywhere it appears. That means the declaration, the initial assignment, the per-recording appends, the filter append, the `Log.d` call and the `executeAsync` argument. I considered making it a local `val` built from a string builder, since it is only used inside this routine. But it is a class field, and other parts of the class might read it, so I still need to check that before narrowing its scope. A pure rename keeps the risk at zero. The command text stays byte-for-byte the same, including the no-recordings case where amix gets inputs=1. Any existing test that checks the generated command string or the success/failure handling on Main should pass unchanged.